The consent dialog class, like several other UI classes, is cluttered with leftovers that make it harder to read and that lint flags. It casts the result of findViewById to the target view type even though the call is generic and infers that type. It keeps one-use locals that add nothing. It reuses a variable called confirmButton to hold the cancel button first. The class should be tidied so the code says what it does and the warnings go away. What the dialog does, its layout wiring and its click handling must not change.

In ConsentDialog, the view-binding code casts four findViewById results: personalRadio to RadioButton, nonPersonalRadio to RadioButton, analyticsCheckBox to CheckBox, and the notice to TextView. The method is generic and infers its return type from the assignment target, so those casts are redundant and lint reports them. There are also two pass-through locals. One is `len` in the linkify helper, used once as the span end offset. The other is `accepted` in the method that builds the consent, passed straight to setAnalyticsAccepted. Last, a View named confirmButton is first given buttonCancel and then reassigned to buttonConfirm, so for the first use the name is simply wrong.

The fix is mechanical. I drop the casts and rely on inference. I inline `locText.length()` into the setSpan end bound and `analyticsCheckBox.isChecked()` into the setter, so the values passed stay the same. For the buttons I could make two separately named locals, but both only need `this` as their click listener. A single neutral `button` variable reused twice is the smallest change that makes the name true, so I keep the reuse and rename it. The span flags, setCancelable(false), the link colour lookup and the radio pre-check logic all stay untouched.

Some things depend on the build. Cast-free findViewById needs the generic signature, which means compiling against API 26 or later, so I should confirm compileSdk before assuming it. The same cleanup is worth doing in the other classes that bind views, such as KeyListFragment, KeyListAdapter and ConsentActivity. This is a behaviour-preserving refactor, so there is no new test to write. Any existing dialog test should still pass: both buttons are wired, the analytics checkbox state reaches the consent, and the link span covers exactly the localized text.